In VideoPagerView, several local names and parameters don't say what they hold. The media-info fetch takes a single HMSMedia but calls it "items", and the fetched result is just called "object". In the media binding method, the view holding the user's nickname is called "tv_title", and the avatar view is misspelled "iv_avtar". These names make it easy to confuse the title, description and nickname views, or to think a list is involved. Rename them so the code reads correctly, with no change in behaviour.

Today fetchMediaInfo takes one HMSMedia, names it items, and documents it as "@param items". It shows a loading dialog, asks BookApi.getMediaInfo for that media's id, and in the success callback casts the result to HMSMediaByInfo under the name object. It then stores the returned URL on the item, calls bindLikeInfo, and either starts playback or reports a play error when the URL is empty. bindMedia looks up three views. The one bound to R.id.user_tv_nickname is called tv_title, even though it gets the URL-decoded nickname. The one bound to R.id.view_ic_avatar is iv_avtar.

The trouble is only in the names. "items" suggests a collection, "object" says nothing about the type, and "tv_title" clashes with media.getTitle(), which actually goes to tv_desp. So a reader can wrongly think the title is written into the nickname view. The misspelled avatar name also makes it harder to search for.

I'll rename the parameter to item and fix the javadoc to match, rename the cast result to info, and rename tv_title to tv_nickname to match its view id and contents. I'll also fix iv_avtar to iv_avatar. I thought about a bigger cleanup, such as fixing the odd use of tv_desp's tag to cache the avatar URL. I'm leaving that alone, because it would change behaviour and this is meant as a pure rename.

All of these names are locals or parameters, so no callers need updating. A Java parameter name doesn't affect the method signature. Inside the anonymous AdRequestCallback, the parameter is captured, so it has to stay effectively final after the rename, and it does, since it's never reassigned. I need to rename every use consistently: the null check, setUrl, the getUrl emptiness check, bindLikeInfo, loadAvatar, and the nickname compare and setText. The null check on item after its id has already been read is a bit strange, but it's existing behaviour and I'll keep it as it is.

There is no logic to test here beyond making sure it compiles and behaves the same. A quick check should confirm three things. Fetching media info still stores the URL and starts playback. An empty URL still ends in onPlayError instead of a second fetch. Binding a media item still shows the decoded nickname in the nickname view and the avatar in the avatar view.